The preview-mode enum is reached through a different holder in each file: here through PelriDor, and through PelriDorSettings elsewhere. Activity lookup from a Context goes through several differently named ActivityRegistry entry points. The code should use one preview-mode type and one consistent way to find the activity for a context, so sharing and analytics keep working and call sites stay readable.

ArticleToolsCallback's constructor takes a PelriDor.PreviewMode. It accepts position, count and preview mode but does not store them. Other callers such as ArticleDetailsViewController and PelriDorCallbacks refer to PelriDorSettings.PreviewMode. The enum is moving into its own PreviewMode type under the pelridor.preview package, so every import and signature has to point there. Otherwise the constructor would no longer match what callers pass. onShare resolves its context through ActivityRegistry.ShareContext.from. Elsewhere the code uses ShareContext.findActivity, ShareContext.of, getActivity and routerFor. I'm settling on ActivityRegistry.findActivity here, in line with the other call sites, rather than keeping the nested ShareContext helpers.

The share path itself stays the same. It still goes to ArticleSharer with the stored service and articlesView.getCurrentArticle(), and skips the listener. I still need to check that ArticleSharer.share accepts whatever findActivity returns. I also need to check how it handles a null result when the context isn't backed by an activity, because the controller explicitly null-checks findActivity before using it. A test should construct the callback with a PreviewMode value and confirm that onShare reaches ArticleSharer with the current article and service.